The payment screens call library methods through short, unclear names such as actionBar.b(true), actionBar.a(true) and Schedulers.b(). These don't say what they do, and they may not resolve against the real library APIs. The screens should use the libraries' documented method names so the code reads clearly and builds reliably.

In this activity, onCreate enables the action bar's up navigation through actionBar.b(true) and actionBar.a(true). The deleteAccount request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Nobody reading this can tell which flag each call sets, or which scheduler b() is. The surrounding comment says results are observed on the main thread because the consumer touches views and starts activities. So the intent is an I/O scheduler plus setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I map b to setDisplayHomeAsUpEnabled, a to setHomeButtonEnabled, and Schedulers.b() to Schedulers.io().

I'm keeping the call order and the arguments exactly as they are, so behavior should not change. Adding a wrapper or an alias would only hide the problem. The same pattern appears in BindBankActivity and PaySmsActivity. That includes RxPermissions.b, which should become request. Other screens probably need the same treatment and still need a look. A test should check that the activity still shows the up arrow, and that the delete flow still runs off the main thread and updates views on it.